When the app is driven end to end in Robolectric tests, Retrofit delivers its responses on OkHttp's background threads rather than on the main thread. The app's views then reject the UI updates made from those callbacks, so screens never show the loaded data. Tests should see responses arrive on the main thread, the way they do on a real phone.

Right now AppStart's launch() starts the launcher activity and whatever each new activity starts. settle() waits until the request counter has stayed unchanged for 300 ms, then idles the main looper. The idle only helps if the callbacks were posted to the main looper. Retrofit chooses its callback executor when its Platform class initializes, and it decides whether it runs on Android from the java.vm.name property. Under the JVM that check fails, so callbacks run on OkHttp's threads and views reject them.

I plan to set java.vm.name to "Dalvik" just long enough to force retrofit2.Platform to initialize, then restore the old value in a finally block. Platform's Android branch probably grabs the main looper, which exists only once a test is running. That means I can't do this in a static initializer of the class; it has to happen lazily. I call it at the start of both launch() and settle(), and a static flag keeps it to once per JVM. If Retrofit is missing, a ClassNotFoundException becomes an IllegalStateException. One thing to check: if some earlier code already initialized Platform, this does nothing, so I need to confirm nothing builds a Retrofit before launch. A test should pin down that a screen filled from a network answer shows that data after settle().